StringBuilders has a method, appendAndBuild, that exists only because User.toString calls it under that name. All it does is call appendTwo. The helper class should drop this redundant alias so it exposes one name per operation. User's string output must stay exactly as it is now.

User.toString builds its text on a builder from newBuilder and then finishes by passing the builder, shopName and ")" to appendAndBuild. In StringBuilders, appendAndBuild only forwards the same three arguments to appendTwo, and its doc comment says it is appendTwo under the name User.toString uses. So the alias does no work of its own and exists for one caller. The simplest fix is to point User at appendTwo directly, changing both the static import and the call, and then delete the alias. The output cannot change, because the same method runs with the same arguments. A null shopName still goes through appendTwo just as before.

Before I delete the alias, I still need to search the project for any other callers of appendAndBuild and move them over too. A test should check the full toString text for a User, with one case where shopName is set and one where it is null, so the closing part after ", shopName=" is pinned down.